The activity-intent factory's methods have names that don't match the screens they open. openFeedback(true) builds the login screen, openNavigation the device status screen, openTutorial the check-ins screen, and so on. Callers and tests read as if they open the wrong screens. Each method should be named for the screen it actually opens.

In this sign-in test, both cases build LoginActivity from IntentFactoryImpl(app, app.resources).openFeedback(true). The intent really does open the login screen, so the name is the only thing wrong. The same mismatch shows up elsewhere. LauncherActivity starts login through openFeedback(true) and map download through openWelcome. The account authenticator's comment says openFeedback. Other tests open MyInReachActivity through openNavigation, HelpActivity through openSplash, and MessagesActivity through openHome. I'm renaming each method after the screen it builds, for example openLogin, openMyInReach, openCheckins, openHelp and openMessages. The other option was adding correctly named aliases next to the old names. That would leave the misleading names around, so a straight rename is cleaner.

The rename has to cover the interface, the implementation, every production caller, comments such as the one in the authenticator, and all the tests. Here the only change is the method name. The true argument and everything the tests assert stay the same. Nothing new is needed to test this. The existing screen tests, which now build each activity through the matching method, should still pass, which confirms that no behaviour changed.